The title screen mixin's overwritten method_2249 takes parameters named i and j, which say nothing about their meaning. They should be renamed to describe what they hold: a vertical position and a spacing. The comment about the return value should match, so the custom menu code is easier to read and maintain. Behaviour stays the same.

The @Overwrite of method_2249 builds a custom title-screen button layout, anchored to the right and bottom with its own paddings. It ignores both of its parameters except for returning the first one unchanged. The trailing comment explains that init is cancelled right after this call, so nothing later in init runs. With the names i and j, a reader cannot tell what the caller passes. Judging by how this kind of method is used, the first is probably the starting y coordinate and the second the row spacing, so I'm naming them y and spacing.

This is a rename only. Parameter names don't affect how the mixin matches the target, since an overwrite matches on name and descriptor, so nothing else in the class should need to change. I'll update the comment to say y is returned unchanged. No new test is needed beyond checking that the title screen still renders the same layout.